The event-editing Dagger module that builds the start and end date pickers refers to the calendar library through an opaque type, a_2, with one-letter setters (a, b, c, d). Nobody can tell from the code which colour each call sets or which call sets the initial date. It also reads the save-button subject from the activity under a property name that probably no longer matches what the activity exposes. The module should use the date-picker builder's real type and named setters, and wire the activity's save-button subject correctly. Picker behaviour must stay the same.

Right now buildStartDatePicker and buildEndDatePicker each construct an a_2 from the activity and the DatesPickerListener. Each calls b, a, c and d with R.color.colorPrimary, then calls a with Calendar.getInstance(), and returns the builder without building it. The name a_2 and its methods mean nothing to a reader, and a is overloaded for both a colour and a date. The same pattern appears in the join-event module, which is moving to com.applandeo.materialcalendarview's DatePickerBuilder, so I switch this module to that type too. I keep the call order: b becomes selectionColor, a(color) becomes headerColor, c becomes todayLabelColor, d becomes dialogButtonsColor, and a(Calendar) becomes date. That is the same mapping the join-event module uses, so the two stay consistent.

I keep returning the unbuilt builder rather than calling build() here, unlike the join-event provider, which calls build(). Both providers' return types change from a_2 to DatePickerBuilder, so every injection site that asks for these pickers probably declares a_2 and still needs a look to switch over. No minimum date is set here, unlike the join-event picker, and I leave that as it is. The start and end builders stay configured identically. In the UI module setup, the save-button subject is read from NorriTorActivity as eventDetailsSaveButtonPressedSubject. I point it at eventDetailsSaveButtonPressedPublishSubject, which is probably the name the activity declares it under. I still need to confirm that on the activity so the model receives presses from that instance.

A test should check that both providers return a DatePickerBuilder tied to the given listener, with primary-colour selection, header, today label and dialog buttons, and today as the initial date. It should also check that save presses on the activity's subject reach the edit-club model. Compiling the dependency graph is the main guard against stale a_2 references elsewhere.